Dragging several items within a list, or from one list to another, gives a wrong result. The dropped lines end up merged into a single entry. When items are moved within the same list, the wrong entries can be removed afterwards. Dropping onto one of the dragged items loses data. A drag should move each item as its own entry and leave every other entry as it was.

Today an insert drop adds the whole dropped string as one element at `index`, even when the export held several newline-separated items. The cleanup after a move shifts the exported `indices` by `addCount` before removing them. But the insert branch never sets `addIndex` or `addCount`, so the shift is probably wrong or missing. The shift also only applies to indices strictly greater than `addIndex`. An exported item sitting exactly at the insertion point also moves down, so its old index goes stale and a neighbour gets removed instead. I will split the string on "\n", add each value in turn from `index`, and record `addIndex` and `addCount` so cleanup shifts correctly. The comparison becomes `>=`.

There is another case. A replace drop onto one of the items being moved would overwrite that item, and then cleanup would delete it. I will refuse that drop when `indices` is non-null and contains `index`. The `binarySearch` check assumes `indices` is sorted ascending, which JList's selected indices probably are, but I should check. Tests should cover these cases. Moving {1,2} to index 1 must keep the list unchanged. Moving {2,5} with an insert at 3 must give the order the code comment describes. A replace drop onto a selected item must be rejected, with the list untouched.